Code across the tool checks the trace log file's state with bare numbers such as 0, 1, 2, 3 and 4. Comments then have to explain what each number means, for example "log states 3 and 4" for an open trace file. These checks are easy to misread and hard to keep in step with the log file class. I want every state check to say by name which log state it means: empty, not verified, not open, open and recording, open and paused. Behaviour must stay exactly the same.

In this class, the handler for menu or toolbar atoms switches on m_logfile.getState() with raw case labels. For 0, 1 and 2 it loops on LogDialog.m_instance.getFilenameAndOpen() until a file opens, then sets the writing file name and enables writing. For 4 it turns logging back on. In the stop branch, case 3 turns logging off. When attachProgram reaches STATE_RUN_PROGRAM, it shows the log file name only if the state is 3 or 4. The numbers carry meaning only through comments, and the control panel's own states already use named STATE_ constants next to them.

I plan to give the log states names on LogFile: EMPTY for 0, NOT_VERIFIED for 1, NOT_OPEN for 2, OPEN_ON for 3 and OPEN_OFF for 4. Then I replace every literal with those names and update the comments to match. I considered an enum. But getState() returns an int that is compared in many dialogs, and the switch here works on that int, so changing it would mean changing the method's signature and every caller. Plain static final int constants keep the type and still work as case labels, because they are compile-time constants.

The risk is in the mapping. Each name must hold exactly the value that LogFile already returns for that state, or the open loop or the logging toggle would quietly attach to the wrong state. OptionsDialog, RunDialog, AlarmDialog and ReplayDialog get the same substitution, and I still need to search the other files for leftover literal comparisons. A test should confirm the five values. It should also confirm that this handler still opens a file for the first three states, re-enables logging only for OPEN_OFF, disables it only for OPEN_ON, and shows the file name while running only in the two open states.